BaseManager has picked up some naming and declaration clutter that makes it harder to read than it needs to be. The constructor and showBrowser take parameters with a "my" prefix (myActivity, myUrl). The source-id lookup holds its ApplicationInfo in a variable called star. getVersion and getBuild declare a PackageInfo as null outside the try block, though it is only used inside it. enterGame refers to SplashScreen by its fully qualified name. The Manager subclass mirrors the odd constructor naming. I want these cleaned up for readability, with no change in behaviour.

Today BaseManager's constructor takes myActivity, passes it to Util.init along with this, and then assigns this.activity. showBrowser takes myUrl and forwards it to Util.openUrl. getVersion and getBuild each declare PackageInfo packageInfo = null before the try, assign it inside, and read versionName or versionCode from it there. The source-id method reads metaData from an ApplicationInfo named star. enterGame calls com.cydatro.util.SplashScreen.dismiss() by its full path, even though the file already imports other classes from com.cydatro.util. None of this is wrong, but the names say little and the pre-declared nulls suggest the variable matters after the try block, which it does not.

This is a readability pass, so I'm going for the smallest renames that keep behaviour identical. I rename the constructor parameter to activity. That shadows the field, but the body already writes this.activity explicitly, and Util.init should get the parameter anyway. The existing comment says this.activity is only assigned on the next line, so the parameter has to be what gets passed. I rename myUrl to url and star to appInfo. I move the PackageInfo declarations into the try blocks, since nothing reads them afterwards. I add an import for com.cydatro.util.SplashScreen so enterGame can use the short name. I first need to confirm nothing else in the file already imports or declares something called SplashScreen, which would clash.

One edge case with the shadowed constructor parameter: if anyone later writes a bare activity in the constructor, they get the parameter, not the field. Right now both point to the same object once the assignment runs. The fallbacks stay as they are: "1.0.0" for the version, 0 for the build, 100 for the source id, all still reached through the same catch blocks. showBrowser's parameter name isn't visible to JavaScript callers going through the bridge, so renaming it is probably harmless. I'd still check that nothing looks it up by reflection on parameter names.

The Manager subclass forwards its constructor argument through super, so I rename its myActivity to activity too, to match. Other subclasses, if there are any, may still need a look. There is no new behaviour to test. A build check plus a quick run confirming that enterGame dismisses the splash, and that getVersion, getBuild and the source-id lookup return the same values as before, should be enough.